The item detail screen no longer builds against the updated shared classes. The request, callback and parameter types it uses have moved to a new library. The ads manager and application class have renamed their methods. The image loading and file-provider calls use unreadable names that should be the real library APIs. Two user-facing problems sit here too. The "download free" counter can't be tapped to open the prize wheel. Reaction and post-count requests send the item id under a key with a trailing space, so the server likely never matches the item. The screen should compile and behave correctly again.

The activity still imports `BaseObject`, `BaseRequest` and `RequestCallback` from `lib.base.core`. The other classes it talks to have moved on. `AdsManager` now builds its requests with `core.kit.lib.task.ResponseCallback`, overrides `onError`, and calls `start()` on a `RequestTask`. Its banner listener reports through `onResult`. `MyApplication` now exposes `hasActiveSubscription()` and `trackException()` rather than `isPurchased()` and `logException()`. Every reference here to the old names is therefore broken. I'm porting this activity onto the same surface: `RequestParams` for item and parameter objects, and `ContextTask` with `start()` for requests. The callback becomes a `ResponseCallback` whose failure hook is `onError`.

Image loading currently goes through calls like `b.d.a.b.d.b().a(...)` with a listener whose methods are all named `a` or `b`. The form is unclear and hard to read. `MyApplication` already initialises Universal Image Loader, and `AdsManager` uses `ImageLoader.getInstance().displayImage` with a named `ImageLoadingListener`. I'll use the same API here and keep the behaviour as it is: show the thumbnail first. Once it either completes or fails, display the full image with `defaultImageOptions()`. Started and cancelled stay no-ops. The `a.b.g.a.b_2.a(...)` calls in `openManual` and the APK-install fallback do the job of `FileProvider.getUriForFile`, with the same context, authority (`getPackageName()`) and file, so I'll call that directly. The rewarded-video listener and its reward item get their real type names too, with `onRewarded` setting `rewarded` and the failed-to-load callback still starting the download.

The `AdsManager` calls map one to one onto the renamed methods. Screen-open and small-list-open become `reloadRewardedAdMob` and `reloadFullAdMob`. `loadBanner` becomes `showBanner`. The interstitial becomes `showFullAds`, still gated on the user not having an active subscription. The feature flags become `isApk`, `isIap` and `isAdsEnabled`. I'm keeping the branch structure of `onDownloadClick` and the download task intact. This is a rename, not a logic change. The banner still retries once when the first attempt reports false. Only the second callback calls `hideLoading()`, as before.

While touching `sendReaction` and `sendPostCount` I'll fix the `"pid "` key to `"pid"`. The comment and comment-list requests already use `"pid"` without the space, so these two are probably being dropped or mismatched on the server side. I'll leave the remaining parameter names, including `"parram"`, alone, since the request layer presumably reads them that way.

The missing feature is the wheel. `downloadFreeText` shows the roll count from `WheelDialogFragment.getRolls` but does nothing on tap. I'll make the activity implement a `DownloadCallback` and open a `WheelDialogFragment` with the item's file key and `this` when the text is tapped. `onDownload` routes to `startDownload()` and `onWatchVideo` to `showRewardedAd()`. That reuses the existing download and reward paths instead of the dialog duplicating them. The callback interface and the fragment's constructor live elsewhere, and their signatures need a look so the two match.

For tests, I want to pin down a few things. Reaction and post-count requests carry exactly `"pid"`. Tapping the free-download text shows the wheel, and its two callbacks reach the download and rewarded-ad paths. A failed thumbnail load still ends with the full image requested. The banner retries exactly once before hiding the loading state.